Several test classes repeat the same steps to open the level menu from the main screen and pick a level's row from the level list. Each class has its own copy, and MenuUtamaTest keeps private versions. This setup should be shared so the tests stay consistent and don't drift apart.

In SoalGandaTest, the helper that opens a multiple-choice level clicks btnMulai, follows to MenuUtama with ikuti, then casts daftarLevel to ViewGroup and clicks child 1. HasilTest and MainActivityTest repeat the same click-and-follow steps. MenuUtamaTest already has private bukaMenu and entri helpers, with the note that child 0 is the rank line and level n is child n. That knowledge about the child index is spread across files. I'll move bukaMenu and entri into the shared Aplikasi test utility next to ikuti, keeping the rank-line comment there, and delete the private copies.

In SoalGandaTest, the helper then becomes bukaMenu(main) followed by entri(menu, 1).performClick(). After that the ViewGroup import is no longer used here and should go. HasilTest and MainActivityTest switch to the shared helpers in the same way. Behaviour must not change: the tests keep clicking the same children, and the existing assertions check that.